The editor presenter publicly exposes the scale factor between the decoded picture and its preview. That factor only matters while the preview is being built, but it stays around as mutable shared state that other code could read or rely on. Make it internal to loading so that only the preview side length is kept.

Right now loadImage decodes the oriented bitmap inside a fromCallable. It computes previewScale as the smaller of 1 and PREVIEW_SIZE divided by the longest side. It uses that to set previewSide and the scaled bitmap size. The result is stored in a public instance field that starts at 1f. Nothing that I intend to keep needs that value once loading is done, because previewSide already records the longest side the crop points refer to, and its comment says a turn keeps it. A public field written from a background callable is also extra mutable state with no clear owner.

So I drop the field and make previewScale a local inside the callable, leaving the arithmetic unchanged. Any outside reader of previewScale would stop compiling, so I still need to search the project for uses. A test should pin down that previewSide and the scaled bitmap dimensions stay as before, both for images larger than PREVIEW_SIZE and for smaller ones where the scale stays 1.